Callers of the chat manager have no simple way to find the one-to-one conversation with a given user, read the newest message in a conversation, or delete a message. Each has to work through adapters and chat targets itself. These operations should be available as direct calls so that code using them stays short and consistent.

The manager already has the building blocks: findConversation takes a ChatTarget, getAdapter returns a ChatMessage adapter for a ChatItem, and findAdapter locates the adapter that holds a given ChatMessage2. Callers still have to assemble a ChatTarget from user.id() and ChatType.kSingleChat, or index into adapter items themselves. I'll add thin wrappers over these pieces rather than new lookup logic, so existing behaviour stays the single source of truth.

For the newest message, I read the adapter's itemCount and return itemAt(count - 1). That assumes the last item is the newest, which probably holds, but it needs a check against how adapters order items. An empty adapter returns null. I pass autoLoad straight through to getAdapter, and I still need to check whether getAdapter can return null. Deleting goes through findAdapter and does nothing when no adapter is open for the message's chat, so callers cannot assume the delete succeeded. Tests should cover: the lookup for an unknown user returns null, an empty chat returns null, the last item comes back when present, and deleting a message whose chat is not open changes nothing.